The customer tag list adapter still finds its title view by hand with findViewById and keeps its own copy of the context, unlike the screens being moved to declarative view binding. It should follow the same binding style so view wiring lives in one place.

Today CustomerTagAdapter stores the context in its own private mContext field. Its ViewHolder looks up tvCustomerTagTitle with itemView.findViewById(R.id.tv_customer_tag_title). MainActivity, WebActivity and UnrelatedListActivity do the same kind of manual lookups in initData. I want every one of these to go through ButterKnife, so each view's id is declared once next to its field. I'll call ButterKnife.bind(this, itemView) in the ViewHolder constructor. A generated view binder then fills tvCustomerTagTitle, which means the field must carry its binding annotation and must not be private. The private mContext here probably shadows a field that BaseAdapter already provides, so I'll drop it and assign this.mContext to the inherited one. That still needs a check against BaseAdapter.

The activities lose their findViewById lines as well. That only works if their base classes bind before initData runs, which I need to confirm. A test should inflate a tag row and check that the title TextView is non-null and shows the tag text. The activity tests should still find and use the list_view and the home buttons.